The dialog click handler for the settings screen does its null checks through a helper called x_2 that is imported from com.google.common.collect. It uses x_2.h for parameter checks and x_2.D for properties that were never initialised. Those names say nothing about what they do, and a Kotlin-style null check has no reason to live in a Guava collections package. The handler, and the other classes that use the same helper, should call Kotlin's standard intrinsic checks directly. The null-failure behaviour and messages must stay the same, so the code reads clearly and no longer depends on that odd helper.

Today the handler switches on its kind. In case 0 it opens the Play Store page for the activity's package and then writes to sharePref. In case 1 it launches a coroutine on the view model's scope on the IO dispatcher to delete every saved place. Each branch first calls x_2.h on the captured SettingsActivity with the name "this$0". When sharePref or locationViewModel is null, the branch calls x_2.D with the property name and then `throw null`. Judging by how these are used, x_2.h is a not-null parameter check and x_2.D raises the uninitialised-property error. What those calls do is unclear from their names, and importing them from a collections package is misleading.

I'm mapping each call to the Kotlin intrinsic it appears to match. x_2.h becomes Intrinsics.checkNotNullParameter, x_2.D becomes Intrinsics.throwUninitializedPropertyAccessException, and x_2.g in SettingsActivity becomes checkNotNullExpressionValue. I could keep a local wrapper with better names, but going straight to kotlin.jvm.internal.Intrinsics is simpler because the project already depends on kotlinx.coroutines. The argument strings stay exactly as they are, so any failure message is unchanged. I'm keeping the `throw null` after each throwing call: the compiler can't tell that the intrinsic never returns, so the branch still needs a terminating statement.

The same swap is needed wherever x_2 is used: SettingsActivity, the billing setup listener, the remote config listener, the timeline swipe callback and probably more. Some of those use the fully-qualified name instead of an import, so I'll search for both forms. Once nothing uses it, the x_2 import can go. A test should check that a null sharePref or locationViewModel still throws with the property name as the message, and that the happy paths still launch the intent and the coroutine.